Every job test class copies the same setup: it starts a loopback back end before each test, closes it after, and re-enables the static click-debounce flag. Several classes also copy a fragment-finder helper. I want this shared once so new job test classes stay consistent.

Today StartJobsTest, AccountJobsTest, FieldJobsTest, KnowledgeJobsTest, ProfileJobsTest and ChallengeChatJobsTest each declare a private Backend field. Each has a @Before that creates a new Backend and sets DebouncedClickListener.enabled to true, because that flag is static and would otherwise carry over from an earlier test. Each has an @After that closes the backend. FieldJobsTest, ProfileJobsTest and ChallengeChatJobsTest also each define the same loop over allFragments under the names fragment or find. The copies have already drifted: some keep the comment about the debounce flag and some do not, and ChallengeChatJobsTest uses an unchecked cast where the others use type.cast.

I'll add an abstract BackendTest base class that owns a package-private backend field, the @Before and @After pair, and one fragment(activity, type) helper using type.cast. The field has to lose private so subclasses can reach it. ProfileJobsTest calls find, so those call sites become fragment. ChallengeChatJobsTest is left with a stray @SuppressWarnings that needs a look. KnowledgeJobsTest keeps its own find for now. No new test is needed. The existing job tests should still pass, which shows the fixture runs for each subclass.